The printer connection test in ClassPrintDelivery misbehaves when things go wrong. A failed connect still triggers a disconnect, even when the link is not open. A missing config label gets passed straight to write. Connection errors vanish without a trace. Failures should be handled cleanly and leave a visible record.

In doConnectionTest, when connect() returns null, the else branch calls disconnect() unconditionally. A failed connect has probably already torn the link down, so closing it again is redundant and may fail. I want to call disconnect() only when connection.isConnected() still reports true. That keeps cleanup for the odd case where the link stayed open, and it avoids a second close. The doc comment needs updating to say a failed connect has already closed the link.

In sendTestLabel, getConfigLabel() can apparently yield null, and that value goes straight into connection.write. I'll guard the write so a null label is skipped. The finally block still disconnects, so that path stays closed. The ConnectionException catch is empty today. I'll log it with Log.e. The caller still learns nothing, and that comment should say the error is "only logged". A test should check three things: a null printer with an already closed connection does not call disconnect, a null label does not write, and a thrown ConnectionException is logged while disconnect still runs.